In the points list adapter, both the child rows and the group rows look up their views by raw integer resource IDs. The Glide placeholder and error images are also given as raw integers. Those numbers are only valid for one particular build of the generated resource table. After any resource is added, removed or reordered, they can point at the wrong view or drawable, or at nothing, and the rows break with nothing to warn us. The adapter should refer to its views and drawables by their named resources so it stays correct across builds.

Right now `PointsExpandableAdapter` mixes two styles. It looks up `R.id.tv_name` by name, but the date, points, hint and icon views in the child holder are found through literal integers. The blank, points and arrow views in the group holder are found the same way. The Glide `RequestOptions` placeholder and error are literal drawable IDs too. These integers are compile-time values of the generated R class, and nothing ties them to the layouts. If the resource table shifts, `findViewById` could return null or a view of the wrong type, and the holder would crash or show the wrong content.

The fix is to map each number to its named resource. The same integers come up in the sibling adapters I'm converting at the same time: 2131298941 is `tx_temp1`, 2131298952 is `tx_temp2`, 2131298959 is `tx_temp3`, and 2131296986 is `im_temp0`. Those mappings carry over directly. For the two drawables I use `loading_placeholder` and `loading_error`. I still need to confirm those are the names actually behind those values and that the images look the same. The class already uses `R.id` and `R.layout`, so it probably needs no new import. Some other adapters do need the `R` import added.

Both `item_expandablelist_group` and the child layout have to declare these IDs. The group layout reuses `tx_temp1` and `im_temp0` for different roles. That is fine, because the IDs only have to be unique within each layout. A test should inflate both row types and check that every holder field is non-null and of the expected view type. It should also check that a failed image load shows the error drawable.